The response callbacks name their result parameter with a single letter, such as `d` or `t`. That makes handlers like the vote list callback hard to read and review. The parameters should get descriptive names with no change in behavior, so maintainers can follow what each callback handles.

Right now `GameVoteCallback.onResult` takes its list as `d`. It stops the refresh indicator first. On success with a non-empty list, it clears `activity.voteList` when `activity.page` is 1 and then appends the list. It copies `isFavorites` from the first entry and refreshes the adapter. Otherwise it shows the "no more data" toast. Nothing here is broken. The issue is only that `d` says nothing about what it holds, and the same habit runs through the sibling callbacks, which use `d` or `t`.

I am renaming the parameter to `results` and touching nothing else. The null and size checks, the page-1 clear, and the read of index 0 stay exactly as they are. A rename that only changes behavior by accident is a bad trade. I am applying the same convention to the other callbacks (`results`, `messages`, `detail`) so the naming matches across files. The comments that mention `d` also need updating so they do not go stale. No new test is needed. The existing behavior, paging and empty-list handling, should still pass unchanged.